The generated row binding for image detail rows does not work with androidx data binding. It imports its adapter and item classes from bare top-level packages instead of their real home under app.binding. It never keeps the item handed to it through setVariable, because the action is always replaced with null. Its full-refresh method is not the one the framework calls, so the framework's own invalidation never reaches it. Detail rows should compile against ViewDataBinding, keep the DetailItem they are given, and take part in the framework's normal invalidation and field-change callbacks.

Right now setVariable matches BindingConstants.action, passes the value to androidx.appcompat.app.f0_2.a, whose purpose is unclear, and then calls setAction(null), so the DetailItem is thrown away. The refresh method is a plain public invalidateFlags that the constructor calls. Nothing in ViewDataBinding knows that name, so invalidateAll is not overridden here. onFieldChange is not implemented either, and since ViewDataBinding declares it abstract, the class probably fails to build unless ContentBinding supplies it, which I still need to check. The imports point at adapters.* and items.DetailItem, but the classes belong under app.binding.adapters and app.binding.items.

My fix is to cast the incoming value to DetailItem and pass it to setAction, instead of keeping the unclear helper call. I will rename invalidateFlags to invalidateAll and mark it @Override, and change the constructor's call and the comment in executeBindings that mentions the old name. I will add an onFieldChange override that returns false, since this binding observes no fields. Renaming beats keeping both methods because the framework calls only invalidateAll, and a second method would just drift. The body of invalidateAll stays as it is, still assigning dirtyFlags rather than OR-ing into it. A null variable passes through the cast without trouble. A variable of the wrong type would throw ClassCastException, which is the usual result in generated bindings.

The same pattern repeats in DetailItemBinding, LabelItemBinding, CheckMarkItemBinding, RadioItemBinding, CheckItemBinding, TextItemBinding and probably the other row bindings, so I am changing them together. Any callers of invalidateFlags elsewhere still need a look. A test should check three things: that setVariable with the action id returns true and keeps the given item, that an unknown id returns false, and that invalidateAll leaves the binding reporting pending bindings.